After the app is recreated from saved state (for example after rotation or when the process is restarted), the "my posts" screen comes back broken. The restored posts do not appear on the new list. The action bar also does not show the signed-in user's title, colour and refresh button. The restored screen should show the same posts at the same scroll position, keep paging from where it stopped, and be recognised as the user's own posts.

Today the fragment builds its adapter only on the path that fetches data. When the data set survives in saved state, that path is skipped, so the freshly inflated list view never gets an adapter, a scroll listener or a click listener. The fix is to handle that case: when the list view has no adapter, I attach a new NearbyEventAdapter over the restored dataSet and wire up scrollListener and itemClickListener. I also drop the loading footer, jump to the saved listPosition and clear the scroll listener's loading flag, so the next scroll asks for the saved page. The own-posts check is a reference comparison, `user == LetsGoApplication.getUser_2()`. That cannot hold once the user is read back from a parcel as a copy. I will compare ids instead, with null guards on both sides, because either the restored user or the application's user may be missing.

Separately, in the load-more callback, isLoading is cleared on the background thread while the footer removal is posted to the UI. I will move the clear into the posted runnable, so it runs after the page has advanced and another load cannot start in between. NotificationsFragment gets the same treatment. A test should save and parcel the state, rebuild the activity from it, and check that the first row shows the restored post and that the user's name appears in the side view.